In the admin alert flow, the confirmation dialog that appears after "send" has no single confirm handler. Nothing makes sure that confirming both closes the dialog and runs the chosen alert, mute or shutdown exactly once. Admins should see the dialog close and the confirmed action carried out, with no leftover dialog and no lost or repeated send. The mute-and-alert and send callbacks on this screen should also go through the same shared action dispatcher the rest of the room page uses, so every admin button is wired the same way.

Today `AlertAdminViewModel` has two methods for the admin alert flow. `muteAndAlert` opens the admin dialog with a mute section. `onClickSend` checks the filled form and then opens `alertConfirmDialogState` with a built message and an `AlertStateAction` as `onClickLeftButton`. That left button is the confirmed action. `dismissAlertConfirmDialog` hides the dialog and resets `onClickLeftButton` to `SharedCallback(27)`. There is no method here that confirms: it would need to close the dialog and then run whatever the left button held.

That reset causes the ordering problem. A confirm path that dismisses first and then reads `onClickLeftButton` gets `SharedCallback(27)` and loses the real action. One that runs the action first and then dismisses may hide state the action just set. For example, the alert action might open a follow-up dialog or change `alertConfirmDialogState` itself. So I add `onConfirm`. It captures `alertConfirmDialogState.value.onClickLeftButton` into a local, calls `dismissAlertConfirmDialog`, and then invokes the captured action. The dialog closes before the action runs, and the action is the one the user actually confirmed. The `LantaRenAction` dispatcher gets a tag 6 that calls `onConfirm`, and the confirm button should be wired to that tag. I still need to check where the confirm dialog's button gets its callback.

I am also moving `muteAndAlert` and `onClickSend` out of this class. The initial state now binds them as `LantaRenAction(..., "muteAndAlert", ..., 9)` and `LantaRenAction(..., "onClickSend", ..., 4)`, the same bound-reference form the dispatcher already uses for other tags. I considered keeping `this::muteAndAlert` and `this::onClickSend` as the other callbacks still do. I chose the dispatcher because the confirm step now goes through it, and having send, confirm and dismiss all in one place keeps the sequence easy to follow. The risk is behavioural drift. Tags 9 and 4 must do exactly what the removed bodies did, and I still need to check that against the dispatcher. Tag 9 must open the dialog with the `R.string.mute_alert` title, the `MuteTarget.entries` list, the 5/10/30 minute options, both selected indices at -1, and `sendButtonIsEnabled` false. Tag 4 must return without opening anything when the target, the template, a required mute choice or a required countdown is missing, or when the template is blank. When a countdown is present, the shutdown wording must take priority over the mute wording.

Edge cases. If the captured action throws, the dialog is already closed, which seems better than a stuck dialog. Calling `onConfirm` twice runs the first action and then the reset `SharedCallback(27)`, so the send is not repeated. Calling `onConfirm` when the dialog was never opened invokes whatever default `onClickLeftButton` holds, probably the reset callback. That should be harmless, but I'll confirm what `SharedCallback(27)` does.

Other work follows from this. Imports that only the removed bodies used, such as `AdminMuteViewState`, `TimeOption`, `ActionDetail` and `AlertStateAction`, may no longer be needed here. The `LantaRenAction` import comes from `app.balancehistory`. The other new dispatcher tags (1, 2, 18) belong to the activity and the anchor view model and don't touch this class.

A test should pin down these points:
- After `onConfirm`, `alertConfirmDialogState` is not visible and `onClickLeftButton` is `SharedCallback(27)`.
- The previously stored action runs exactly once.
- When that action runs, it already sees the dialog as not visible.
- Tags 4 and 9 produce the same dialog and confirm states the old methods did, including the early returns on an incomplete form.